When two callers ask the allowed-relationship cache about the same cell for different provider/consumer type pairs at the same time, one of them often gets nothing back until the cell query timeout runs out, even though the cell answered both queries straight away. The answer to the earlier query is effectively lost. Callers that overlap on one cell should each receive their own answer as soon as it arrives. A cell disconnect should still release every caller waiting on that cell. A slow screen and an empty result here look like missing relationships to the user.

Today getSmrAllow enters synchronized(retriever) and calls getSmrAllowFromCell. That leads to initiateQuery, which puts a fresh SmrAllowSelectConsumer into _smrallowSlctConsumer, fires the GetdSelections request, and then calls this.wait with MAX_CELL_QUERY_TIMEOUT * 1000. The retriever is the monitor in both places, so the wait gives up the lock the caller thought it held. A second caller for the same cell can then enter, replace _smrallowSlctConsumer with its own consumer and fire its own query. The comment saying the retriever lock keeps queries for one cell from mixing is therefore wrong.

That leads straight to the bug. dataRetrieved(source) only notifies when source is the current consumer, so the answer to the first query is ignored once the second query has replaced it. Even when a notify does go out, notify wakes one arbitrary waiter, which may not be the one whose data arrived. The first caller sleeps until the timeout and then reads the cache, where its list may have been cached long before. cellDisconnected uses the no-argument dataRetrieved(), and it also wakes only one waiter.

I could try to keep the whole query under a lock that is not released during the wait. That would queue every caller for a cell behind the slowest answer and undo the parallel waiting. Instead I give each query its own completion state. SmrAllowSelectConsumer gets an _answered flag. dataRetrieved(source) sets it on whichever consumer answered and calls notifyAll. initiateQuery keeps a local reference to its own consumer and waits in a loop until that consumer is answered. The no-argument dataRetrieved() bumps a _disconnects counter and calls notifyAll. Each waiter takes a snapshot of the counter before waiting and leaves the loop when it changes, so one disconnect ends every pending wait rather than just one. The timeout becomes a deadline computed once, and each wait uses the time left. Spurious wakeups and other queries' notifications then do not extend the total past MAX_CELL_QUERY_TIMEOUT seconds. Interrupts still fall through to the cache read as before. The flag also covers an answer that arrives before the waiter reaches wait: the loop simply never waits. I should check that the no-argument dataRetrieved() is only reached from the disconnect path. The NAK, ERR and zero-match paths probably report through the consumer, but if one of them calls the no-argument form it would now count as a disconnect.

The same class exists in a second copy with the same identity check and single notify, so it needs the same flag, counter, notifyAll and deadline loop. Its comments also need updating: queries to one cell are sent one at a time, and the wait ends when dataRetrieved() is called for this query. In this file the comments on the lock, cellDisconnected and the two dataRetrieved methods need to stop describing a single waiter.

The test should fire two getSmrAllow calls for cell1 at once with different provider types, BMC_Database and BMC_ComputerSystem, against BMC_ApplicationSystem. It should assert that each future returns its one-element list within a bound well below the 60-second query timeout, for example 20 seconds. That pins down both that the earlier answer is no longer dropped and that each caller gets its own types' list.